In person search results, a customer I already follow shows "concerned" on the row's button, yet the button can still be tapped and sends another follow request. An already-followed row should not respond to taps, and the shop search has the same problem.

In the adapter's getView, the code finds concernBtn and checks AppCache.getInstance().isConcerned(item). If the item is followed, it calls setClickable(false) and sets the text to R.string.concerned. Only after that does it set the tag and call setOnClickListener. On Android, setOnClickListener makes the view clickable again. So the disable step is silently undone, and a followed row keeps the label but still fires the follow request. The fix is to move the isConcerned check so it runs after the listener is attached, with a comment saying why. I could skip attaching the listener for followed rows, or guard inside onClick. Both would split the logic for no gain. Moving the check is the smallest change and keeps the label and the clickable state together.

SearchShopActivity has the same order around btn_relate, keyed on item.getBlog_user_id(), so it gets the same reorder. Recycled views probably matter too: a row reused for a non-followed item gets its clickable state back from setOnClickListener. The text, though, is only ever set for followed items, so that path still needs a look. A test should search for a followed customer and assert that the row's item_customer_relete_btn is not clickable, not just that the label reads as followed.